When two async clients share one callback transport, unpublishing the first client's async callback service shuts the transport down even though the second client is still waiting on it. The second client's replyTo address then answers 404 and its reply is lost. The transport should stay up while any callback service still uses it, and stop only once the last one goes.

In AsyncRuntimeManager, the start-transport path calls startTransport only when getTransportForScheme returns null for the scheme. A second callback service published on a scheme that already has a running transport adds nothing to the transport's usage count. Its reverse path is served by that transport, but the count still reflects only the first service. Unpublishing the first service probably drops the count to zero and stops the transport, leaving the second service's URL dead. I still need to confirm how unpublishAsyncService decrements the counter.

The obvious fix is to call increaseTransportCounter on the existing transport in the else branch. Doing that on every call would over-count, though, because the same client makes repeated calls through the same callback service. So I count only when getAsyncCallbackService(reversePath).getServiceURL() is still null, meaning the service was just published and has not yet been given its URL. The increment runs under synchronized(this), like the other counter changes. The count then tracks services rather than invocations. The test boots a fresh runtime with a plain http transport on a free port, without preload, and publishes /echo. It makes one async call from each of two clients and unpublishes the first client's async service. It then checks that the second client's wsa.replyTo URL does not answer 404. Afterwards it unpublishes the second service and, in a finally block, shuts down and reboots the shared fixture.